The log viewer's export does not behave reliably. When storage permission has not been granted yet, choosing export asks for it, but nothing is exported once the user grants it; the user has to pick export again. When the write fails, the viewer still reports the export as done, so a failed export looks like a success. The title also gives no sign that a filter is hiding entries, which can make a filtered log look incomplete. Export should run after the permission is granted, failures should be reported visibly, and an active filter should show in the title.

Right now the export menu action checks for the write-storage permission and, if it is missing, calls requestPermissions. It then carries on to create a FileWriter, so an export probably starts before the user has answered. onRequestPermissionsResult is empty, so a grant never triggers anything. In FileWriter, onPostExecute ignores its Boolean result and always calls ExportDone(), so the user is told the export worked even when doInBackground returned false. The title only distinguishes an enabled log from a disabled one, and viewLog starts out null, which probably breaks any code that reaches it before the first load or filter pass. That path still needs a look.

The fix is to stop the menu handler once it has requested the permission. It sits in what looks like a switch, so a break after the request is enough. onRequestPermissionsResult then starts a new FileWriter when the request code is PERMISSIONS_REQUEST_WRITE_STORAGE and grantResults is non-empty with the first entry granted. A denial does nothing. I could poll the permission or add a pending-export flag, but the request code already carries that intent. onPostExecute branches on the result: success keeps ExportDone(), and failure shows a long Toast saying the export failed. That needs an extra import. In the enabled branch the title gets a "filtered" suffix when FilterText is non-empty. I need to check that FilterText is never null at that point, or the length check will throw. I also start viewLog as an empty list so it is never null.

Tests should cover these cases. Granting the permission exports exactly once. Denying it exports nothing and shows no success. A failed write shows the Toast instead of the success dialog. The title reflects whether a filter is set.